The four callback factories in Audioplayer_1598783935_6c4a0baa50 return instances of classes named only by numeric suffixes ($16 through $19). Readers cannot tell what each callback does or how they differ. I want descriptive, role-named callback classes, with no behavior change.

Today newLoadCallback, newTrackInfoCallback, newNoInfoRunnable and newErrorRunnable each construct a class whose name ends in a dollar sign and a number. Nothing about those names says which is the playlist load handler, which fills the track info editor, which handles the no-info case, and which reports failure. Why they carry those numbers is unclear. The factory overrides stay as they are, and each still passes this, plus the item where needed. Only the constructed type changes, to a top-level class named after its role: LoadCallback, TrackInfoCallback, NoInfoRunnable and ErrorRunnable, each prefixed with the activity name.

The new classes must reproduce the existing logic exactly, and each comment should say what sets it apart from its siblings. In the load callback, codes -3 and -1 store the message and handleLoadResult is delegated to. The no-info runnable calls resetTrackInfoDialog before it sets the fields, while the track info callback calls it after. The error runnable only removes dialog 3 and shows a long toast. Those classes touch fields and static helpers on the activity, such as errorMessage, trackPath, finishTrackInfoRequest and updateTrackInfo, so those probably need package-private visibility. I still need to check that. The old numbered classes are probably deleted. A test should confirm that each factory returns the named type and that the dialog and field side effects are unchanged.